When the LED screen gets a connected gamepad state, it asks for the UART test mode again. That sends the manager into an endless loop of state broadcasts and requests, because each request sends the connected state out once more. A page that reacts to every connected state should cause only one connection and then settle.

Right now `start` connects only when `gatt` is null. Even so, as its comment says, it always sends the current state out again, even when a link already exists or is still being set up. A sticky subscriber like the screen re-sends `device_uart_test` each time it sees a connected state, and that probably lands back in `start`. So each broadcast starts another request and the cycle never ends. Keeping the `gatt == null` guard inside the adapter condition doesn't help, because the rebroadcast still runs. I'll return at once when `gatt` is non-null, which covers both connected and connecting. Callers that need the state again already get it from the sticky event, so a repeat broadcast isn't needed.

The path where no known bonded device is found still has to emit a not-connected state, and I'll update the comment to say so. A test should register a screen-like sticky subscriber that asks for the test mode on each connected state. It should then check that exactly one Bluetooth GATT was opened on the device and that `isConnected` is still true.